The GB18030 encoding wrapper mishandles bad input and misreports its output. Byte sequences that are malformed or cannot be mapped make decoding stop or fail instead of producing replacement characters. The array-based decodeBytes also seems to return the wrong count. Callers need lenient decoding and the number of chars actually written into the target array.

Right now createDecoder hands back a plain lookup.newDecoder(). Such a decoder defaults to reporting malformed and unmappable input, not replacing it. So any invalid GB18030 sequence surfaces as an error result from the CharBuffer-based decodeBytes rather than as a replacement character. I will set both onMalformedInput and onUnmappableCharacter to REPLACE, so the decoder yields the charset's replacement char and keeps going. Lenient decoding is probably what callers of an Encoding expect. Adding handling for each error result inside the decode loop would be more work and would likely differ between call sites.

The char[] overload of decodeBytes just forwards the return value of the CharBuffer overload. Going by the comment about bytes consumed, that value is probably a byte count, not the number of chars written. My fix keeps a reference to the wrapped buffer and returns output.limit() - targetIndex. That is only correct if the CharBuffer overload leaves the limit at the end of the written chars, as a flip would, and I still need to confirm that. Tests should cover a malformed sequence decoding to a replacement char, and a return value that equals the chars written when targetIndex is non-zero.